The network viewer's drawing code is full of local variables that are assigned and never read. In this node class, `drawMe`, the curve-building routine and `resetXY` compute values nobody uses: a copy of `iReadyDItems`, a `ServerNode` fetched just before it is removed, an unused curve array, a dashed stroke, segment midpoints, a vertical offset and leftover counters. The compiler and IDE flag them, and they make it hard to tell which values actually shape the curves. I want them gone, along with the same kind of clutter in sibling classes, with drawing behaviour left exactly as it is.

In `drawMe`, `iID` is set from `iReadyDItems` and never read again. In the removal branch, where `bDisplaySNname[snKey.intValue()]` is cleared, a `ServerNode snItem` is cast out of `snPapas.get(IKey)` on the line before `snPapas.remove(IKey)`, and nothing uses it. The curve-building routine near `figureY` allocates a sixteen-slot `QuadCurve2D.Double[] ShapeArray` and builds a dashed `BasicStroke` called `lstrmItem`, but only `ShapeItem` and the solid `strmItem` are ever used. It declares `spr`, `epr` and `ind`, zeroes `ind` twice and `spr`/`epr` once, and then ignores them. It works out the midpoint `xproc`/`yproc` and a vertical distance `incy`, and none of these feeds the control point. `resetXY` repeats the same dead `spr`/`epr`/`ind`, `xproc`/`yproc` and `incy` code.

There is no functional bug here, only noise. The unused values point the reader at logic that isn't there, such as a midpoint-based control point or a dashed style for some curves. That makes the real geometry (`incx`, `stx`, `cpr`, `cen`, `xspr`/`yspr`/`xepr`/`yepr`) harder to follow. The same pattern shows up in `condorg`, in `CALL` and in `GlobalCanvas.completeCall`/`completeInit_Call`, so I'm cleaning those in the same pass.

I'm deleting the dead declarations and stores outright rather than putting them to use or suppressing warnings. Wiring in the dashed stroke or the midpoint would change what is drawn, and that is out of scope. Suppressing warnings would keep the misleading code. What stays matters: `incx` keeps its assignment, because I'm only removing what is certainly unread. `stx`, `centroX`/`centroY` feeding `cpr`/`cen`, and `strmItem` all stay as they are. The `int i, cpr, cen` and `xspr..yepr` declarations shrink but keep their initial values.

I need to check each removal for side effects. `snPapas.get(IKey)` on the table has none, and if `IKey` were ever null, the following `remove(IKey)` would probably fail the same way, so dropping the `get` doesn't change failure behaviour. The cast to `ServerNode` could in principle throw on a wrong type, but I'd expect every value in `snPapas` to be a `ServerNode`; that's worth a quick check. Building a `BasicStroke` or an array is pure allocation. The arithmetic for `xproc`, `yproc` and `incy` can't throw, since the only division is by the constant 2. Reading `iReadyDItems` into `iID` is a plain field read. None of it affects state, so the order of the remaining statements is unchanged.

The sibling files need the same care. In `CALL`, `iX`, `iY`, `iBigX`, the second method's unused strokes and its `theStroke` selection go, while `iBigY` and the midpoints that are still used stay. In `GlobalCanvas`, `temp`, `ttype` and `time2` go, and so do the `tempNode_.Size()` calls. I should make sure `Size()` is a plain getter before dropping those calls. In `condorg`, `centroX`/`centroY` and the `incx`/`incy` block are unused too, because `cpr`/`cen` come from `GlobalCanvas.center_x`/`center_y` there.

A test should show that behaviour is identical. The code should compile with no unused-variable warnings for these locals. For a fixed set of server nodes and calls, `drawMe` and `resetXY` should produce the same curve control points and endpoints as before. Removing a server entry should still clear its `bDisplaySNname` flag and drop it from `snPapas`. A before/after comparison of rendered frames for a scripted scenario would catch any accidental change in the geometry.